The goods image pager adapter loads its images through opaque calls like d_2.D(context).r(...).x0(...).y(...).j1(...), with casts to m_2. Nobody can tell what these calls do without digging, and the code is fragile to maintain. Image loading should read as ordinary Glide code, with the same placeholder and error image on both image views, matching the other adapters being cleaned up.

In instantiateItem the adapter sets the same LayoutParams on iv_sale_adv and iv_goodimg. It then loads imageList.get(position) into each view through a chain on d_2 and m_2. Read against how the other adapters use the same chain, D(context) starts a request and r(url) loads the URL. x0 sets the placeholder, y sets the error drawable, and j1 loads into the target view. Both image views use R.mipmap.item_dev_img for placeholder and error. This is Glide's with/load/placeholder/error/into under unreadable names. So I will write it as Glide.with(context).load(...).placeholder(...).error(...).into(...) and keep each argument the same. That makes the m_2 casts pointless. I will import com.bumptech.glide.Glide in place of d.e.a.d_2 and d.e.a.m_2. I won't bring in a shared RequestOptions or a helper. A one-for-one rewrite keeps the behaviour easy to check next to the sibling adapters, which get the same treatment.

Any other references to d_2 or m_2 in this file still need a check, because leftover imports would break the build once those classes go away. A test should confirm that each page gets the item_dev_img placeholder and error drawable. It should also confirm that both views still end up at imageWidth by imageHeight.